The helper that collects the visible text of a view tree lives among the job-start helpers, yet it is a general step that tests use while walking through screens. Tests reach into the start helpers just to read row and screen text. It should sit with the other shared job steps, and every caller should keep getting exactly the same text it gets today.

Today JobStart holds a public texts(View) method. It adds a TextView's trimmed text when the view is shown and its text is non-empty, then recurses into every child of a ViewGroup. JobStart's own rows and position call it on list rows. BirthPlanJobTest and BabyNamesJobTest call it through JobStart as well, on rows and on a whole RecyclerView. Reading text from views is not about starting a job, so I'm moving the method into JobSteps, which already gathers shared steps such as launch, rather than keeping a copy in both places.

The body moves over unchanged: the isShown check, the empty-text skip, the trim and the depth-first order all stay the same. That matters because tests assert on get(0) and on a list's toString(). rows and position will call JobSteps.texts, and the two tests switch their calls. I still need to check whether JobStart's imports of TextView and ViewGroup become unused. The existing assertions, such as "1. Oliver", "1. Olivia" and "Amelia", and the birth plan check that both chosen wishes appear, should pass untouched and so pin down that the behaviour has not changed.